The node dialogs across the plugin (RecalculateTable, Wards, BCUT, ECFP, Standardizer, external tools, JChem update and others) extend a dialog base class kept in the JChem GUI package. They should all extend the common dialog base from the Marvin GUI package instead. That keeps dialog behaviour in one shared place.

Right now RecalculateTableNodeDialog extends JChemNodeDialogPane, imported from jp.co.selnevio.cheminfo.jchem.gui. Its siblings across the code base do the same. They also already pull helpers such as OutputOptionsPanel, StructureColumnUtil and FileNameExtensionFilter from the marvin packages. That makes the JChem-specific base the odd one out. The plan is to have every dialog extend MarvinNodeDialogPane from jp.co.selnevio.cheminfo.marvin.gui.

This is a mechanical swap in each file: the import and the extends clause change, nothing else. The database-related imports, JChemDatabasePortObjectSpec and JChemManagerNodeModel, stay as they are, since this dialog still works with the JChem manager port. Before switching, I need to check that MarvinNodeDialogPane offers every hook these dialogs rely on, with the same signatures. I also need to check whether anything else still references JChemNodeDialogPane. A useful test is that each dialog still opens, and loads and saves its settings as before.